Fragments and activities in the collect and pay screens wrap `getActivity()` or `this` in a needless `(Context)` cast when they call `AppUtils.getAppContext` or `AppUtils.getInstance`. Some files import `android.content.Context` only for that cast. I'd like this noise cleaned up so these call sites read plainly, with no change in behaviour.

In this file, `confirmDelete` calls `AppUtils.getAppContext((Context) getActivity())`, and `android.content.Context` is imported only for that cast. An Activity is already a Context, so the cast is an upcast that adds nothing. The same pattern appears in HistoryFragment, NovelCollectFragment, FavorFragment, BillFragment, BillDetailActivity, HuaweiPayActivity and PayPlatformActivity. A null from `getActivity()` passes through the same way with or without the cast, so null handling does not change.

My plan is to drop the casts rather than add helper overloads, since the existing method already takes the argument. Before I do, I need to confirm in AppUtils that `getAppContext` and `getInstance` have no overloads where a more specific Activity parameter would win once the cast is gone. I can remove the `Context` import only in files that no longer use it. HuaweiPayActivity and PayPlatformActivity may still need it elsewhere and should be checked. The build has to compile without unused-import warnings, and `confirmDelete` should behave exactly as it does now.